The shared helper holding the "show a dialog while the view lifecycle is started" and active-account checks is called `j1_2`. The name says nothing about its purpose. It should be given a meaningful name so that call sites in the dialog tasks read clearly.

In OrderDialogTask the sorting dialog is built with DialogUtils.buildDialog. It is then handed to j1_2.Companion.showDialogWhileStarted together with the fragment's view lifecycle owner. The same opaque class also supplies isActiveAccount, which other tasks use to gate work on the fragment still showing the current account. Some comments elsewhere even refer to it as "j1_2.F", which no longer matches the method name. The fix is a pure rename of the class to GeneralHelpers in the same androidx.leanback.widget package. The method names stay as they are, so behaviour does not change.

Since the rename touches a shared class, every importer has to move at once. That includes SubtitleTask, ToggleRevertTask, WatchlistActionTask, AppUtils.isFragmentReady, the move dialog and DialogClickHandler3, which uses the fully qualified name. The stale comments should be updated as well. Other importers probably exist, so a project-wide search is needed. A successful build is the main check that nothing was missed. A test could still confirm that the order dialog appears only while the lifecycle owner is started.